The check for whether the inserted SIM belongs to a supported operator network no longer lines up with the operator registry and the current logging utility. It should build and correctly report a match when the SIM's MCC+MNC and the current opco are supported.

Right now the method reads the SIM's MCC and MNC and logs them through Loggers.getLogger(TAG) along with the opco. It then builds an OpcoPair from the joined code and the opco and looks it up in OpcoRegistry.Holder.INSTANCE.getSupportedOperators(). The registry now exposes supportedOperators as a set of Kotlin Pair<String, String>. An OpcoPair either fails to compile against that set or probably never equals any element, so the lookup would always be false. Other code logs through Logger4, so Loggers is probably no longer the logger to use.

I'll construct a kotlin.Pair directly and keep the key as simMcc + simMnc. That fits the registry's keys, such as "26202" paired with "de". A wrapper or conversion would add a type just to match the registry. I'll switch the logging call to Logger4.getLogger(TAG) and leave the message unchanged. Whether INSTANCE resolves from Java on the Kotlin Holder object still needs a look. A test should pin down that MCC 262, MNC 02 with opco "de" matches when CountryUtils supports "de". The same code with a different opco should not match.